Production code routes every share link, the Facebook share image and the store/redirect links through a host-rewriting helper that exists only so tests can redirect hosts. The app should use its real URLs directly, with no test hook in shipping code. The share message, Facebook post and store buttons must behave exactly as before, and the tests should check the real links.

Right now ShareManager sets shareLinkFacebook, shareLinkEmail, shareLinkSMS and shareLinkOther by passing the GALRELIO_LINK_* constants through HostSettings.resolve. It does the same for the Facebook share image URL. MainMenu and SPNewGame also wrap their store and redirect URLs in it. The resolver lets a system property swap in a different host. MainMenuTest depends on that: it builds the expected share text from System.getProperty. Since the only point is test redirection, I'll drop the call everywhere and use the literals directly. I'll also remove the now-unused imports. The fields stay, so the per-channel link choice keeps working as it does today.

The console logger has a similar test-only leftover. SCLogger keeps a rolling buffer of recent lines behind getLines, and StartTest reads it to check that a crash was logged. I'll cut SCLogger back to writing to Logcat and sending each line to SmartConsole. StartTest should then read ShadowLog for the "Buraco Application" tag and check that the message contains both the crash text and "IllegalStateException: boom". MainMenuTest should expect the literal share link in the chooser text. Whether HostSettings itself can be deleted, and whether any other caller still uses it or getLines, still needs a check across the project.